The entity renderer registration class casts every entity type to a raw EntityType before passing it to registerEntityRenderer. The casts defeat the generic check that ties each renderer factory to its entity type. A mismatched renderer would therefore compile cleanly and only fail at runtime, and the build emits raw-type and unchecked warnings. The calls should be properly typed so the compiler verifies each pairing, with no change to how things render.

Right now registerEntityRenderers passes OJODECTHULHU, OJODECTHULHU_PROJECTILE, K and ELECTROMMENOS to event.registerEntityRenderer, each through a (EntityType) cast. A comment says the cast exists to get past the generic bound on the renderer factory. The effect is that the compiler never checks whether JhiRenderer, KRenderer, ElectrommenosRenderer or the ThrownItemRenderer lambda accept the entity class the type produces. I'd rather have compile errors than a ClassCastException at render time, so the casts and the explanatory comment go.

I'm not adding a helper or suppressing warnings. I'm just passing each registry object's get() result directly. Whether that compiles depends on the other code. InsanidadModsModEntities probably declares typed registry objects such as RegistryObject<EntityType<X>>. Each renderer's constructor probably takes a context and extends a renderer parameterised on the matching entity. The projectile is the case I'm least sure about. ThrownItemRenderer<> with diamond inference needs the projectile entity to satisfy its bound, which is probably ItemSupplier or something similar, so that entity class still needs a look. If any of these pairings fail, the real fix belongs in the entity or renderer declaration, not in another cast. Once no casts remain, the EntityType import is unused and can be dropped. The comment about the vanilla thrown-item renderer stays.

For verification, the main check is that the class compiles with no raw-type or unchecked warnings. A client launch should then show all four entities rendering as they did before, with the projectile still drawn as a thrown item.